The trip report adapter registers itself with the default EventBus in its constructor. It only unregisters when it is detached from a RecyclerView. An adapter that is built but never attached therefore stays registered, and it keeps receiving address events. An event whose id matches no trip in the list also makes the handler fail on the lookup. Registration should match the attached lifetime, and unmatched address results should be ignored quietly.

The constructor calls EventBus.getDefault().register(this), and the only unregister is in onDetachedFromRecyclerView. If an adapter is created and then dropped or replaced without being attached, the bus keeps a reference to it and keeps delivering AddressEvent to it. Attachment is where the address work starts: the trips are collected into a Parcelable list and sent to AddressIntentService under the "address" extra. I'll register right there, before startService, so the subscription spans the same window that detach closes. The isRegistered guard matters because attach can happen more than once, and a second register call would throw. The sibling adapter needs the same change, plus its constructor comment updated.

In the event handler, the lookup builds a probe pojo carrying only the start position id and calls indexOf. Another adapter's results, or a list that changed since the request, can give -1, and get(-1) throws. Returning early on a negative index covers this. Tests should check three things: construction alone does not register, attach registers exactly once, and an event with an unknown id leaves the list unchanged without throwing.